The handler for the video conference entry in the chat add panel is named `clickVideoReference`, which misdescribes what it does: it starts a video conference. The name should match the `VIDEO_CONFERENCE` action so the code reads correctly and is easier to find and maintain.

Right now the switch over add-panel items sends `VIDEO_CONFERENCE` to `clickVideoReference()`. That method starts a conference. For a contact sid it builds the uid pair from `mUid` and `MapSDK.getUid()`. For a group it loads members on an io thread and checks them against size limits. "Reference" is probably a slip for "conference", and it makes the method hard to find next to the enum constant it serves. The fix is a plain rename to `clickVideoConference`, with the call site in the switch updated to match. The body and its doc comment stay as they are. I keep the package-private visibility and do not touch the logic.

Because the method is not private, I still need to check the rest of the project for other callers or overrides, such as subclasses or tests, before renaming. No other file is expected to need editing. Nothing in behaviour changes, so there is no new behaviour to test. The only thing to confirm is that everything compiles and that tapping video conference still reaches the same handler.